In the recharge screen, the operator and circle pickers show duplicate entries. Each time the mobile operators, DTH operators or circles are loaded again, for instance when the user revisits the screen or switches recharge type, the new response is stacked on top of what was cached before. The dropdowns then list every operator or circle two or more times. Each list should show exactly the items from the latest response, however many times it has been fetched.

Today, onMobileOperatorsLoaded parses the "data" array into a list of OperatorModel and appends it with addAll to the shared cache returned by ActivityAffiliateProductBinding.INSTANCE.mobileOperators(). It then posts that whole cache to viewModel.operators. The DTH handler does the same with dthOperators(), and the circles handler does the same with circles(), posting to viewModel.circles. The cache is shared and outlives a single response, so a second fetch for the same type adds every item again. The Javadoc even says the operators are "appended". The duplicates come straight from that accumulation.

I want each fetch to replace its cache, so I'll call clear() on the matching cache right before addAll in all three handlers, and change the Javadoc to say replace. I'm keeping the shared cache objects, not posting the freshly parsed list, because other code probably reads these caches directly and expects them to hold the current data. Replacing them with new list instances could leave those readers holding a stale reference. Clearing in place keeps the same object.

Edge cases: clear() runs only after getJSONArray succeeds, so a response without "data" throws JSONException before the cache is touched, and the old contents stay. An empty "data" array now empties the cache and posts an empty list. Before, it would have left the old items in place. A test should load the same operator or circle response twice and check that the posted list has each item once. It should also check that the cache after the second load equals the second response.